When two consecutive points in a measured path are identical, such as a repeated map tap or an unchanged location fix, the distance for that segment can come out as NaN. That poisons the running total. Equal points should add 0 km and leave the total valid.

In the map-click listener, each segment is computed with the spherical law of cosines on a 6371.01 km radius and added to `updateDistance.lastTotal`. When a point and the next one are equal, the expression inside `Math.acos` should be exactly 1. Floating-point rounding of the sin and cos products can push it slightly above 1, though, and `Math.acos` returns NaN for that. Adding NaN to `lastTotal` makes every later total NaN as well.

I'll wrap the argument in `Math.min(1, ...)` so equal points give acos(1) = 0. I'm keeping the formula rather than switching to haversine, so results for ordinary segments don't change anywhere. I'm not clamping the lower bound at -1. Antipodal consecutive points aren't a realistic tap pattern, though in principle it could happen. The same formula is repeated in `Update_distance`, `AreaSaveClickListener`, `MapClickListener`, `SaveDistanceClickListener`, `UpdateAreaMapClickListener` and `FindDistanceMapClickListener`, so each needs the same cap, and the rest of the codebase probably still needs a look. A test should feed two identical coordinates and assert a finite 0 km segment and an unchanged total. It should also check that a 1-degree meridian step still gives about 111.2 km.